The messaging data layer no longer compiles. In GetMessagesListDAO, `execute` and `getIdleMessages` build their conversation-request callbacks in a way that no longer matches the callback factories. Both methods must keep their current behaviour: an id-based request uses the conversation-id query, and an item-type/item-id/partner request uses the conversation-info query. The message list stream also needs a defined result for a request that carries neither, and that result should be an empty optional. Without this, the app cannot be built and the message list cannot be shown.

Today `execute` builds its callback with `FlowableOptionalExtractorCallback.create`, passing only two Java `Function`/`Function3` lambdas. That factory takes a third `callable` argument, so the call no longer matches its signature. The factory also wraps whatever the function returns with `Optional.ofNullableFlowable`. My lambdas already return a `Flowable<Optional<List<MessageModel>>>` from `flowableDatabaseHandler.executeMessage`, so they probably don't fit that factory's shape at all. `getIdleMessages` already uses `ConversationRequestExtractor.Callback.create`, but with the named arguments `conversationId` and `conversationInfo`. Those names no longer match the factory, which now takes `function`, `function3` and a `callable`.

I'll move `execute` onto `ConversationRequestExtractor.Callback.create`, with the full return type as its type parameter. The DAO results then pass through untouched instead of being wrapped again. For the case where a request has neither an id nor item info, I'll pass a `callable` that returns `Optional.emptyFlowable<List<MessageModel>>()`. Subscribers then get an explicit empty optional rather than whatever the default would be. I'm not reaching for the internal Flowable-optional helper here, because its wrapping assumes nullable plain values. In `getIdleMessages` I only rename the named arguments. It passes no `callable`, so the factory probably has a default for it. Its Single behaviour with `IDLE_MESSAGE_STATUS` stays the same.

This is part of a wider compile repair that reaches other modules, and those files need to agree with each other. A test should cover three cases for `execute`. An id-only request should hit `getMessagesFromConversationIdFlowable`. An item-type/item-id/partner request should hit `getMessagesFromConversationInfoFlowable`. A request with neither should emit a single empty optional. For `getIdleMessages`, the test should check that both branches still pass `IDLE_MESSAGE_STATUS` through.